Test class docs and comments in the payment tests cite internal tracking labels like "Job 18" and "issue 76 item 2". These mean nothing to someone reading the code on its own. The comments should just describe the behaviour under test, so they stay clear and don't go stale when tracking labels change.

The class Javadoc on PayOrderActivityTest begins with "Job 18:". A comment in the benefit-card test says "(issue 76 item 2)" after noting that a reopened 福利卡 page shows the remaining balance. The other payment tests follow the same pattern, with "Job 53" on OnlinePayActivityTest and "Job 6" on WXEntryActivityTest. The behaviour descriptions themselves are accurate and useful. Only the references are noise. I'll drop the labels and keep the sentences, rather than rewriting them or swapping in another reference scheme. The sentences already say what each test pins down: WeChat and Alipay stay unpaid, the card pays, and a cancel posts nothing.

This touches comments only, so no assertions or test logic change. Nothing new needs testing, and the existing tests should simply still pass. Other test files probably carry similar prefixes, so I'll search the test tree for "Job " and "issue " and clean them the same way.